When adding a sport event, the app crashes if the sports time field holds non-numeric text, because only a blank value is rejected. Instead, the user should see the same "information incomplete" dialog used for blank input, and nothing should be saved.

Right now the save path trims the text of sport_textView_sportsTime and shows the incomplete-information dialog only when the result is empty. Anything else goes straight into Integer.valueOf, so text that is not a number, or a number too large for an int, throws NumberFormatException and the activity dies. The comment there even says so. The fix is to wrap that parse in a try/catch, reuse the existing msg text and dialog.show() in the catch, and return before the SportItemValueBean is built or any database id is fetched.

I could validate with a regex or a digits-only check up front, but that duplicates what the parser already knows and would still miss overflow. Catching the exception covers both. I also reword the comment to match the new behaviour.

A test should enter letters, and separately a number past the int range. In both cases it should check that the dialog appears and no row is written. Valid minutes should still save as before.